VirtualImage no longer builds against the current video editor and preview view API. Several methods it calls on the editor and the preview view have been renamed: effect insertion and removal, adding end-media visuals, setting the maximum output side, preparing the export editor, and capturing a snapshot frame. Sibling classes are being updated the same way. VirtualImage should call the current names so the project compiles again. Watermark, animation, end-media and image export behaviour must stay exactly as it is, including the order of visual layers and the snapshot time.

VirtualImage talks to two objects: the preview view (previewView) and an EnhanceVideoEditor, used both as editor and as exportEditor. It adds and removes watermark AnimationEffects with insertEffect and removeEffect. It releases rangeAnimations and userAnimations through removeEffect. It pushes end-media VisualM items into the editor with addVisual. The export path sets a maximum output length, prepares the export editor with a no-argument prepare(), and grabs a frame at MiscUtils.s2ms(0.5f) with snapshot. All of these names have been renamed in the underlying API, so this class is out of step with it.

The fix is a one-for-one rename at each call site. insertEffect becomes swapVisuals and removeEffect becomes removeVisual, matching what BaseVirtual and VirtualVideo now use for the same operations. addVisual on the editor becomes addDataSource, the same name PlaybackHolder now uses to push media. setMaxOutputLength becomes setMaxSize, which VirtualVideo also uses for its max side. The no-argument prepare() becomes buildDefault(), while the parameterised build(...) call already in the export path stays as it is. snapshot becomes captureFrame.

I am not adding compatibility wrappers or adapting the class to a different calling pattern. The arguments keep the same meaning, so a straight rename is the least risky option.

The main edge case is that the old name addVisual probably still exists with a different meaning. PlaybackHolder now forwards its updateVisual(visualM, ignored) to a playback-view addVisual. So any leftover old name could still compile but bind to the wrong method instead of failing. That makes it worth grepping the rest of the file for the old names rather than trusting the compiler alone. Each renamed call keeps the same arguments and flags:
- swapVisuals still receives getInsertAt(6) and the two false flags, so layer order does not move.
- removeVisual keeps false.
- captureFrame keeps the bitmap and the false fill flag.
The release() calls after removal stay exactly where they are.

Other callers of these renamed methods elsewhere in the project still need a look. A test should pin down a few behaviours:
- An image export still produces a bitmap captured at 0.5 seconds, with the output size capped by outputSize.max().
- Adding then removing a watermark leaves watermarkAnimations empty and the view without that visual.
- End-media visuals are still attached to the editor.